The client's map reader still depends on helper types with unclear names: a map keyed by longs under `H`, and an error logger reached through `i.i_2.a`. Other parts of the client now use plain libGDX. As long as this class points at those helpers it is hard to read, it does not fit with the rest, and it cannot easily be covered by a unit test. I want it to behave exactly as it does today: same file format, same lookups, same clearing on error. It should rely only on standard libGDX pieces, and a test should prove that a small hand-built map file loads correctly.

`ClientMap` keeps its cells in a `H.x_2<short[]>` keyed by `packKey(x, y, z)`. It calls `g` to store, `c` to look up and `i` to remove, and it logs failures through `i.i_2.a.c`. From how they are used, these behave like a long-keyed map and a tag/message/throwable error logger. libGDX's `LongMap` with `put`, `get` and `remove` fits the first exactly, and `Gdx.app.error` fits the second. Swapping them keeps the logic of `get` and `set` intact. A null or empty array still removes the cell, and any exception still ends in `cells.clear()`, so a failed load never leaves a partial map. I prefer `LongMap` over a boxed `HashMap<Long, short[]>` because the key is already a packed long and this avoids boxing on every lookup.

I also want to build a valid file in a test without copying the magic string. So I move "JTME_DATA" into a package-private `HEADER` constant and compare against it in the reader. That leaves the error message and format unchanged while letting a test in the same package write the header.

The test should gzip a stream and XOR every byte with 0x5F. The stream holds the header, the origin short and the two size shorts, then cells written as x and y shorts, a z byte, a count byte and the ids as shorts. It should assert that each cell returns its exact ids in order, and that neighbouring or other-floor coordinates return null, which pins down that `packKey` keeps x, y and z apart. Running out of data should hit the `EOFException` break and not the catch-all. That matters because `Gdx.app` is probably unset in a plain unit test, so the error path would not behave normally there.